The topic list stores each topic in the suggestion model and misuses its fields. The word holds the topic name, the comment holds the link, and the label holds the phrase count. This makes the topic screen and its adapter hard to read and easy to get wrong. Topics should have their own model with fields that say what they hold.

Right now `ThemeListAdapter` extends `ArrayAdapter<Suggestion>`. Its `getView` passes `getWord()`, `getComment()` and `getLabel()` to `bindRow`, and these stand for the name, the link and the count. In `TemaActivity`, the `ThemeLoader` parser fills the same fields: the link piece goes into the comment, the anchor text into the word, and the cell text into the label. The sort compares `getWord()`. Only the comment in the parser explains the mapping. I want a small `Theme` class in `app.model` with name, link and count as strings, which keeps the current types.

I considered adding aliases to `Suggestion` instead. That would tie the suggestion model to topics, so a separate type is cleaner. The adapter's generic type, constructor and `getView` change together with every `ArrayList` and `Comparator` type parameter in the loader. The values keep their place in the `bindRow` call, so the rows should look the same, though `bindRow` itself still needs a look. Other places that build or read topic lists probably need the same switch. A test should check that a parsed row yields the expected name, link and count, and that the list is sorted by name.